The driver-side S2DM service client is fragile. Connecting can hang forever: the caller waits for a login signal that may already have fired, or that never fires if the worker stops without logging in. The worker thread dies with null-pointer errors when no listener is registered, or when disconnect runs before the socket and streams exist. Reconnecting leaves old sockets open. A position report that arrives while the sender is writing can be silently dropped. The client should connect, disconnect and reconnect reliably without hanging, crashing or losing the latest position.

The connect path starts a `ReconnectThread` and then blocks in `outQueue.wait()` until the worker calls `notifyAll` after a successful login. That wait has no condition attached. If the worker logs in before the caller reaches `wait`, the notification is lost and the caller blocks forever. If login fails and the worker calls `workerDisconnect(false)` and leaves its loop, nobody ever notifies, so the caller also hangs. A spurious wakeup would return early. I want a flag on the worker, `signalled`, set under the `outQueue` monitor right before `notifyAll`, and a caller that loops on `while (!worker.signalled)`. I capture the thread in a local `worker` so the loop reads the instance it started, not a field that could be reassigned. The worker must also set the flag and notify once more after its main loop ends, so a stop without a login releases the waiter too.

`workerDisconnect` writes the logout line and closes `wrt`, `rdr` and `socket` without checking for null. When it runs before the first connect has finished, it throws a `NullPointerException` before it reaches `interrupt()`. Each of these calls needs a null check. The IOExceptions stay swallowed as they are now. The listener calls are a similar problem. `onLoginOK`, `onLoginError`, `onNetworkError` and `onLineRecieved` all assume a listener is set. In the worker, a failure from `onLoginOK` lands in the catch-all `Throwable` handler and looks like a network error. Guarding each call with a null check is simpler than a no-op default listener, because I can't be sure from here how the listener field is assigned elsewhere.

Each reconnect attempt creates a new `Socket` and overwrites the field without closing the previous one. The old descriptor and reader thread can linger. So before creating the new socket I close the existing one, ignoring the IOException the same way the rest of the class does.

The position race is subtler. The public reporting method assigns `reportPossitionMessage`, and `sendMessages` reads it, writes it and then nulls it. If a new position arrives between the write and the null, it is discarded. I read the field once into a local and write that. Then, under the outer instance lock, I clear the field only if it still holds the same reference. The reporting method takes the same lock for its assignment. I don't hold the lock during the socket write, so a slow network can't block callers that report position. The reference check is enough because each report builds a new String via `Message.toString()`.

I considered `volatile` for `signalled`. All reads and writes happen under the `outQueue` monitor, though, so a plain field is correct. Similarly, `reportPossitionMessage` is read outside the lock in `sendMessages`. That is acceptable here because a stale read only delays the update to the next message, and the compare-and-clear is locked. Making the field volatile would tighten this, but I'd check its declaration first.

Tests should cover these cases. A connect where login succeeds instantly still returns. A connect where login is rejected returns instead of hanging. Disconnect before any socket exists does not throw. A null listener does not break login or message reception. And a position reported during a send is still transmitted with the next outgoing message.